The Group49 class (Group__BEGENOPG__sid1__Group49) reads its shared type descriptors, its empty else-branch action list and its two sub-field names through `Cache.instance`. Its sibling groups, such as Group48, Group169 and Group72, are moving to a single set of keys on `Cache.PageFieldKeys`. Until Group49 follows, the same constant is reached through two separate holders under two different names. That makes the cache harder to keep in one place and risks the two copies drifting apart. Group49 should use the same shared constants as the other groups, and its runtime behaviour must not change.

Group49 wires a button handler and several attribute restrictions around two external functions. The handler calls `BKFieldConnectToRowManager` and the refresh logic calls `GetAccountsOnRowManager`. Each `ExprExtFun` gets a result type and an argument-type array from `Cache.instance`: `typeRowManagerConnect`, `typeAccountList`, `argTypesListBool`, and `argTypesListIntBool` for the fourth call further down. Every `ExprIf` builds its else branch as `new ActionList( Cache.instance.elseActions)`. The constructor names its two sub-nodes with `group49CurrencyFieldName` and `group49ButtonName`.

The other groups in this set are switching to one naming scheme on `Cache.PageFieldKeys`. Group169 moves from `connectToRowManagerType`, `rowManagerArgTypes`, `accountListType` and `elseActions` to `tupleType169`, `typeArr170`, `listType6` and `exprArr18`. Group48 makes the same move from `Cache.instance` that Group49 needs. If Group49 keeps using `Cache.instance`, it depends on a second holder that presumably exists only to serve it and a few others. Every shared descriptor then has two sources. I want one source per constant, so the whole family refers to the same objects.

The mapping follows what the sibling groups already use. `typeRowManagerConnect` becomes `tupleType169`, and `argTypesListBool` becomes `typeArr170`. `typeAccountList` becomes `listType6`, and `elseActions` becomes `exprArr18`. `argTypesListIntBool` becomes `typeArr185`. The two field names become `fieldKey294` and `code348`. The numbered names are less readable than the descriptive ones, but keeping a local alias would bring back the duplication I am trying to remove. I will follow the shared keys and leave the explanatory comments in the class as they are.

I need to check that each target holds exactly what the old field held. The argument arrays matter most. `typeArr185` has to carry the same parameter types as `argTypesListIntBool`, or the fourth external call will be type-checked against the wrong signature. The two field keys have to resolve to the same name strings, because those names identify the currency field (id 4155) and the button (id 4165). I also need to confirm that the else-branch array on `PageFieldKeys` has the same contents as `Cache.instance.elseActions`. Several `ActionList`s across many groups wrap the same array instance, so nothing may write into it. The expression trees themselves stay the same: the attribute indices, the `ExprAndBool` over attr 33 and the negated attr 35, and the flags on each `ActionAssign`.

Other group classes that still read from `Cache.instance` need the same treatment. Once nothing references the old holder's fields, they can probably be removed, but I need to search for remaining uses first. Group72 shows that field-name keys differ per group, so I should not assume any two groups share a name constant unless the strings actually match.

A test should construct Group49 and check that `subNode[0]` and `subNode[1]` carry the same names as before. It should also check that each `ExprExtFun` receives type descriptors equal to the previous ones. Running the button handler should still assign attrs 4163 and 4160 and reset 4156 when the connect result is true. The refresh should still fill attr 4159 with a single nothing entry when the account list is empty, attr 4160 is non-empty and 4156 is unlocked.